The password login screen no longer compiles against the current account repository and toast helper. Its calls for the service-account ("fuwuhao") state and the user profile use a form the repository no longer accepts, and the failure toast uses an outdated signature. Login must build again and behave exactly as before.

Today `LoginPasswordActivity` reads `account().fuwuhaoState` and `account().mineUserInfo` as properties. That syntax only works while the repository exposes Java-style getters or Kotlin properties. Elsewhere the same call is already written as `getMineUserInfo()`, and sibling screens are moving the same way, so the account and index repositories are probably now plain Kotlin functions. I switch both calls here to explicit `getFuwuhaoState()` and `getMineUserInfo()`. I won't add Kotlin properties to the repository to keep the old syntax, because callers are already using the function form and I want one consistent style.

The failure toast passes `this@LoginPasswordActivity` explicitly. The `toast` helper in use probably takes just the message now, likely as an extension on the activity or context; I still need to check its declaration. I keep the text "获取用户信息失败" as it is. Behaviour should stay the same: `state` is still set from `result.data`, and on success user info is stored, the main activity opens and this screen finishes. A test should check that both paths still work: success leads to main, and a null result shows the toast and keeps the user on this screen.